The response interceptor crashes the call when a response body is not JSON matching the base response shape, or when it has no responseCode. Such responses should pass through unchanged. When a 2xx response carries an error code, the original response should be closed before the error is raised.

Right now the interceptor reads the body into bodyString and parses it with gson into BaseResponse. If gson fails, for example on HTML or plain text, that exception escapes. If the JSON has no responseCode, calling lowercase on it fails, probably with a null-pointer error. Either way a response that is not in our envelope format breaks the request, when it should simply go back to the caller. I wrap the parse in runCatching and return the response when parsing yields null. I also return it when responseCode is null. That keeps the rule the comment states: only 2xx bodies whose code is not in SUCCESS_LIST become HttpMafException, and everything else is passed on unchanged.

Before throwing, I close the response. It is never handed back to the caller, so nothing else releases its connection. Tests should cover a non-JSON 2xx body, a JSON body without responseCode, and a body that is JSON null. All three should pass through. A 2xx response with an unknown code should still throw HttpMafException carrying the raw body.